Tooltips should pick their direction by checking against the UI stage's visible bounds, flipping when they would run off the right or top edge. Today the edge checks and the size helper call viewport and vector methods with unclear names, so the tooltip code is hard to trust and hard to maintain.

Right now the placement logic compares x + width and y + height against viewport calls named j() and i(). computeSize is declared to return an unclear type n and fills preferredSize through a method t(). I can't tell from those names which viewport dimension is meant. The comparisons must use the stage's world size, not the screen size in pixels, because the tooltip's x, y, width and height are in stage coordinates. So I'll switch to getWorldWidth and getWorldHeight, make computeSize return a real Vector2, and fill it with set(prefWidth, prefHeight). The branch order and conditions stay the same: LEFT when x - width/2f < sideOffset, then RIGHT, then UP, otherwise the else branch.

SkillTooltip reads computeSize().x against the world width, so it needs the proper Vector2 return. preferredSize is still shared and overwritten on every call, so callers must not keep the result. A test should check that a tooltip past the right world edge turns RIGHT, one past the top turns UP, and that computeSize matches the content's preferred size.